CompanyAuthActivity tracks its image-upload subscription through a type and calls with unclear short names (f.a.p.a, .F, .d) instead of the RxJava names used for the same job elsewhere. That makes the upload path hard to read, check and maintain. It should use the standard RxJava composite-disposable and subscribe API, matching the other activities being cleaned up alongside it.

Today the activity keeps a field of type f.a.p.a and creates it first thing in init. The comment there explains why: uploadScanImage adds to it without a null check. The upload chain ends in a call named F that takes a success lambda (onUploadSucceeded) and an error lambda (onUploadFailed). The result is then passed to d on the composite. From how they are used, these are probably RxJava's CompositeDisposable, subscribe and add. I will name them that way directly, using the fully qualified io.reactivex.disposables.CompositeDisposable for the field and constructor, instead of adding a new import or wrapper.

Behaviour must stay the same. The composite is still created at the top of init, before any upload can run. The two callbacks and their arguments (pb, iv, finalPD, bitmap, uri, R.id.PD2) keep their order, and the disposable is still added right after subscribing. PersonalAuthActivity, ModifyPwdActivity, MyWorksActivity and MyAccountActivity get the same treatment, including remove, dispose and the RxPermissions calls. Any teardown of the composite in this activity still needs a look for leftover short names. A test should confirm that a successful upload reaches onUploadSucceeded, a failure reaches onUploadFailed, and the upload disposable ends up in the composite.